The settings key listener tests for the About page's down-arrow with the bare number 20, and a comment is needed to explain what that number means. Readers should be able to see which key is being consumed. Key handling must not change: DPAD_DOWN is still swallowed on page 5.

Right now onKey in SettingsKeyListener logs every event. When fragment.currentPage is 5 and the event's key code is 20, it returns true, for both the down and the up action. Every other key falls through with false. The only thing telling a reader that 20 means DPAD_DOWN is the comment. Other listeners in the project already use named KeyEvent constants, such as KEYCODE_DPAD_CENTER in the radio item click listener, and this spot does not.

I'll compare against KeyEvent.KEYCODE_DPAD_DOWN, which is 20, so behaviour stays exactly the same. I'll also trim the comment so it no longer explains the number. I'm leaving the page number 5 alone because there is probably no named constant for it here, and inventing one is a separate change. A test should confirm three things on page 5: DPAD_DOWN returns true for both ACTION_DOWN and ACTION_UP, other keys return false, and DPAD_DOWN on any other page returns false.